The main screen is getting a beneficiary tab that should behave exactly like the standalone beneficiary browser in HomeBenActivity: constituency, block and GPU spinners narrow the list, each row shows the beneficiary's name, constituency, form id and GPU with a lock when read-only, and tapping a row opens that beneficiary. Today the spinner selection handling and the row display and tap behaviour only work inside HomeBenActivity, so the new tab would have to duplicate them. Both screens should share one implementation so they can't drift apart.

Right now HomeBenActivity builds its RecyclerViewAdapter from an anonymous AdapterCallback written inline in onCreate. That object inflates ModelBenficiaryResultItemBinding and fills benName and formId. It shows or hides the lock from isReadOnly. On a click it starts BeneficiaryActivityNew with the beneficiary serialized by gson under "BENEFICIARY_DATA", using this@HomeBenActivity as the context. The three spinner listeners, HomeBenConstituencySelectedListener, HomeBenBlockSelectedListener and HomeBenGpuSelectedListener, each take a HomeBenActivity in their constructor. They index its constituencyArrList, blocksArrList and gpuArrList by spinner position, write the matching selected* field and then call _updateBenRecycler.

The new BeneficiaryFragment needs exactly that behaviour. Both pieces are welded to the activity, though. The callback is an anonymous object that captures the activity, and the listeners are typed on the concrete activity class. A fragment can't be passed where a HomeBenActivity is expected. Copying the callback and the listeners into the fragment would work today, but then two screens would have to stay in sync forever, including the intent key the receiving screen reads.

I'm going to lift out the smallest contract the listeners actually use: a small interface with the three selected* properties as vars, the three lists, and _updateBenRecycler. I'll make the lists vals in the interface, because the listeners only read them. Kotlin lets the activity keep them as override var, so its fetch code can keep replacing them wholesale. _updateBenRecycler already sits on the activity and only needs the override modifier. It has to stay public, which it already is.

The listeners then change only their constructor parameter type. Their bodies keep reading and writing the same members under the same names. The row callback becomes a named class that takes a Context instead of closing over the activity. HomeBenActivity passes this, and the fragment passes its own context. Six imports in the activity become unused: Intent, LayoutInflater, ViewGroup, AdapterCallback, gson and BeneficiaryActivityNew.

A few edge cases matter. The position-to-list mapping depends on index 0 being a blank placeholder whose id is empty. The fragment has to build its lists the same way, or picking a spinner entry will select the wrong item or fail to clear the filter. The tap now calls startActivity on whatever Context the host hands over. If the fragment's context were ever an application context rather than an activity, starting an activity from it would probably need extra intent flags, so what the fragment's context actually is still needs a look. The item is still cast to Beneficiary, so both adapters must only ever be fed Beneficiary objects. While moving the row binding I also need to check that the property names it reads match the Beneficiary model, because the row text depends on them. The "BENEFICIARY_DATA" key and the JSON payload must stay unchanged so BeneficiaryActivityNew keeps reading them.

For tests, I want each listener exercised against a fake host. Selecting position n should set the selected field to list[n] and trigger exactly one reload, and selecting the placeholder should leave a value whose id is empty. For the row callback, a read-only beneficiary should show the lock and any other should hide it. The text should combine name, constituency, form id and GPU as before. A click should produce an intent for BeneficiaryActivityNew carrying the gson JSON under "BENEFICIARY_DATA". Finally, a smoke check that HomeBenActivity still lists and filters as it did.